When several open views or editors are saved together, the summary of which ones were saved and which were not runs the titles together into one unreadable string. Each list should be comma-separated so users can tell which views failed to save. Separately, the pool's list of views should belong to the pool instance, not be shared statically.

Right now, when the pool walks its views, each BelrorexView or BelrorexEditor has saveAction called on it. Its getTitle is then appended straight onto viewsSaved or viewsNotSaved with no separator. With two or more views the result is titles glued together, which is useless in whatever message reports the outcome. I'll prepend ", " only when the accumulating string is already non-empty. That gives no leading or trailing comma and handles the single-title and empty cases cleanly. A StringJoiner or a list joined at the end would be tidier, but it would mean changing how viewsSaved and viewsNotSaved are declared and later consumed. The inline conditional keeps the change local to the four append sites. The ordering of cancelUpdateAction relative to the append stays as it is in each branch.

Also, viewPool is static but is assigned in the private constructor. That means any new instance would silently reset shared state. It belongs on the instance, since the class probably hands out a single instance anyway. A test should save two views and check for "A, B", one view with no comma, and the not-saved list the same way.